The order list adapter, like several other list adapters in the app, loads its product thumbnails through a separate image-loader singleton (imageloader.ImageLoader2). The rest of the app uses the Universal Image Loader instead. Order rows should fetch and cache images through that same shared loader, so that configuration, memory and disk caching stay consistent across screens and one loader is maintained instead of two.

Right now OrderAdapter initialises ImageLoader2's singleton in its constructor with the activity's getImgConfig(). In getView it calls ImageLoader2.getInstance().displayImage with "http://" plus AppUtils.getImgBaseUrl(context) plus order.titleImage, using the avatar placeholder options. ConvertAdapter, PrizeAdapter, SharingListAdapter and EventAdapter do the same, and OrderListAdapter goes through an oddly named cl.d_2 class. So images are split across two loader instances. I'll move all of them to com.nostra13.universalimageloader.core.ImageLoader. For OrderAdapter that means swapping the import and the two call sites. The calls keep the same init/displayImage shape, so the config and DisplayImageOptions from IBaseActivity are passed through unchanged and the URL building stays as it is.

The edge case is calling init more than once. Every adapter constructor calls init, and I'd expect Universal Image Loader to ignore or warn on a repeat init rather than apply the new config. That should be fine as long as every getImgConfig() returns an equivalent config, which I still need to check. Once nothing references imageloader.ImageLoader2 it can probably be removed, after a search confirms there are no other callers. A test should check that an order row loads its thumbnail from the built URL and shows the avatar placeholder while the image loads.